In EntityCardContent, the field that holds the VoiceEntity passed to the card is named `lambda`. That name is misleading, because the field is the entity itself and not a lambda. The field should be named for what it holds, so the restart lambda is easier to read and maintain.

EntityCardContent is a Function2 that re-invokes EntityCardKt.EntityCard for one entity at a given index. It stores three values: the VoiceEntity, the index and the changed flags. The VoiceEntity sits in a public final field called `lambda`, which reads as if it held a function. The constructor parameter is already called voiceEntity, and invoke passes the field as the first argument to EntityCard. I am renaming the field to `entity` so its name matches what it holds and what EntityCard takes in that position.

This is a pure rename. The constructor assignment and the read in invoke change with it. The `changed | 1` recompose forcing and the index handling stay exactly as they are. Because the field is public, any other code that reads `lambda` on this class would break. No other files change, so I should still search the project for such references. A test only needs to check that invoke still calls EntityCard with the same entity and index as before.